The command handler in the main plugin class is hard to read because several local variables have meaningless names. The plot info output in three places builds its closing line from variables called `s` and `ss`. The rename path keeps a copy of the plot in `xyz`. Two plot-type lookups loop over a variable named `types` that holds a single type. I want these renamed so each name says what the value is, with no change to behaviour or output, because these blocks are copied around and confuse anyone editing them.

The command handler currently does the same things in several places with names that hide intent. The plot info output appears three times. Each time it builds a string "-------- " + name + " ----------" into `s`. It then appends one "-" per character of `s` into `ss` and sends `ss` in gold as the closing line. So `s` is only a measuring stick for the top banner, and `ss` is the bottom rule. In the rename branch, `xyz` holds `plot.copy()` taken before `plot.rename(arg3)`. That copy is what gets passed to `FileManager.removePlot` before the renamed plot is saved. In both plot-type lookups, the loop variable `types` is one element of `PlotType.getPlotTypes()`, compared by `getShort()` against `arg3`.

None of this is a bug. The need is readability. The plural `types` reads like a collection, and `xyz` gives no hint that it is the old state being deleted. I'll use `header` and `footer` for the banner pair, `oldPlot` for the pre-rename copy, and `candidate` for the loop variable. `candidate` matches the name the WorldEdit helper already uses for its own lookup loop, so the two lookups read alike. The sibling classes are getting the same treatment in this pass: `x` becomes `typeShort`, `bool` becomes `inUse`, `shortly` becomes `shortName`, and the misnamed `german` reader for english.txt becomes `english`.

I could extract the repeated footer-building code into a helper. I could also fold the type lookup into `PlotType.getTypeByShort`, which already does a case-insensitive short-name match. Either would be nicer, but each changes structure rather than names. The existing loops also sit inside a try block whose catch behaviour I'd want to check before swapping anything in. So I'm keeping this a pure rename, and a reviewer can confirm it line by line.

Edge cases are only about scoping. Each renamed local is declared inside its own branch, so the new names cannot collide with the locals around them. The only catch is a name like `header` or `candidate` already existing in an enclosing scope; I still need to check that. Since `pt` and `type` keep their names, nothing after the loops changes. The message text and the footer length stay the same, because `header` has the same contents `s` had.

For tests, I want the info output pinned. The closing line should be a run of dashes exactly as long as "-------- " + name + " ----------", for a couple of plot names. A rename should remove the file for the old plot and save the new one. Type lookup by short name should stay case-insensitive and still fall through to the not-found handling when nothing matches.